The pose-challenge screen that unlocks the app only has its counting checked for one exercise. The other challenges a lock can ask for (jumping jacks, high knees and push-ups) each have their own rule for what counts as a repetition, and nothing checks that a user who does them properly reaches the target and gets the unlock. A broken rule there would leave a user stuck on the lock screen with no way through. I want each of these challenges covered from start to finish: a user does the movement the required number of times, the counter reads full, and the completion view appears.

SportPoseTest already drives SportPoseActivity with a hand-built list of SportLandmarkBean values for a standing figure. That covers one exercise. SportPoseActivity.onPoseDetected takes a landmark list plus an image size, so frames can be fed straight in without a camera. The other exercises reachable through SportPoseExerciseType.fromAlarmTaskKey ("jumping_jack", "high_knee", "push_up") have no such coverage. Each has a different condition, so one example does not vouch for the rest.

Writing out thirteen landmarks for every frame would bury the meaning of each pose. Instead I'll add a small pose() helper. It starts from the same standing, arms-down figure and takes pairs of landmark type to (x, y) that override individual points. Each frame then names only what the movement changes. The vararg is typed with SportPoseLandmarkType, so I need that type imported by name alongside the star import of its members. I also need SportPoseExerciseType for the target and Intent to open the activity.

The frames have to satisfy each rule exactly, so I'm checking them against the geometry.

A jumping jack needs feet apart and wrists over the shoulders together. The "out" frame puts the wrists at y 0.1, above the shoulders at 0.3, and the ankles at x 0.3 and 0.7, outside the shoulders at 0.4 and 0.6. The plain pose is the "in" frame.

A high knee should count one leg and then the other. So a repetition is four frames: left knee raised to y 0.57 near the hip at 0.55, back to standing, right knee raised, back to standing.

A push-up needs hands under the shoulders and elbows bent past 90 degrees. The default standing wrists at x 0.35 and 0.65 are not under the shoulders, so I need a separate "up" pose. It has elbows and wrists straight below the shoulders at x 0.4 and 0.6, which is a straight arm. The "down" pose puts the elbows out at shoulder height (0.3, 0.3) with the wrists at (0.35, 0.4). By my arithmetic that elbow angle is about 63 degrees, well under 90. Each push-up repetition is up, down, up.

I'll feed each frame eight times in a row. The counter probably wants a pose held over several detections before it changes state, and one frame per pose would make the test depend on that tuning.

The test takes the target from targetCount rather than hard-coding it, so changing a target does not break it. For each key it does the following:
- sets AppCache.setLockAppSportList to that key alone, so the activity runs that challenge;
- opens SportPoseActivity through an Intent and taps startTv;
- runs the frames target times;
- idles briefly;
- asserts that challengeNumTv reads "target/target" and that completeTaskView is VISIBLE, passing the key as the assertion message so a failure names the exercise;
- taps unlockTv so the next exercise starts from a clean screen.

All three run in one test against a single BackendServer, stopped in a finally block.

Because the count must match the target exactly, an assertion on the full count catches double counting from the held frames as well as missed repetitions. I'm not adding negative cases, such as feet apart without raised wrists, in this pass. They would be the natural next thing to pin down if a rule turns out too lenient.